In ViewStackManager, createView carries a local boolean that is always false. It wraps the whole body in an if-check that always passes. This dead guard makes the method harder to read and hints at a branch that doesn't exist. Clean it up with no change in behaviour.

Right now createView declares `name = false` and then tests `!name`, which is always true. So the reflective construction always runs. It gets the declared constructor taking a Context, makes it accessible, creates the ManagedView, assigns viewParam before calling init, catches any Exception and prints the stack trace, then returns the view. The view is null if construction fails; if init throws, the view is still returned, since it was assigned before init ran. The flag is never written anywhere else, so the guard is pure noise. I drop the variable and the if, and unindent the try/catch.

I considered turning the flag into a real option, but nothing sets it, so removing it is the honest fix. The order of steps stays exactly as it is, and so does the catch-all. This matches the same kind of tidy-up in sibling classes: unused locals and redundant casts or temporaries. A test should check that a valid ManagedView subclass comes back with viewParam set before init runs. It should also check that a class without a Context constructor gives null.